When startCrawling gives up because of a bad attribute list, an SQL failure or a missing JDBC driver, the agent leaves its log file open. At best it only flushes it. The log should be closed before the fatal error is raised. Separately, fetch misreads rows when the attribute list includes a column of an unrecognised type: later attributes get values from the wrong column. Such a column should simply be skipped, and the attributes after it read correctly.

In startCrawling, each fatal exit throws AgentException. These are the missing attribute list, a missing name or type for a column, an unparsable type, an SQLException and a ClassNotFoundException. The first four neither flush nor close m_log, and the last two only call flush. After a FATAL failure at start the agent probably will not be shut down cleanly, so the file handle stays open. I'll call m_log.close() just before every one of these throws, after any message has been printed. Close also writes out buffered text, so it replaces flush on the two catch paths, and I'll update the comment to say so. If close can still run later, a second close should be harmless, because print writers and streams ignore it. That is probably true of m_log's type, but it needs a check. TestAgent03 has the same exits and gets the same treatment.

In fetch, the switch over attribute types reads each value with an index that advances as it is read (m_rs.getDate(id++)). The default branch just breaks, so id does not move. Every attribute after an unknown-typed column is then read from the previous column. Incrementing id in default keeps the columns aligned without adding an attribute. A test should give a list whose first entry has type 3 followed by a type-1 title. It should assert that the document's attributes hold only the title with the first row's value and that its other properties are still correct.